Engine activation and setup can leave the caller hanging or in a bad state. When the phone-state permission is missing, activation asks for it but never answers the Flutter call. An activation error only shows a toast and also never answers. Re-initialising the engine drops the old one without releasing it, while loader threads may still be detecting faces on it. Callers need a definite false answer in these cases, and repeated setup should behave cleanly.

Today the activation method calls ActivityCompat.requestPermissions when checkPermissions fails and returns without touching the MethodChannel.Result, so the Dart side waits forever. I will answer false right after requesting, so the caller can activate again once the permission is granted. The activation observer's onError needs the same fix: keep the toast, then call callback.success(false). On the permission side, an empty grantResults array means the request was cancelled, and it currently counts as all granted. Starting isAllGranted from grantResults.length > 0 makes it false instead. The test that expected a null reply from activeEngine should now expect "false". The setHeadList test can also assert that its reply is "null".

initEngine replaces the static engine with a new FaceEngine and never releases the previous one. Each setFaces call may start another loader thread that runs detectFace on whatever engine exists. If I just release the old engine, a loader thread could be in the middle of a detection on it. Making both detectFace and initEngine static synchronized puts them on the same class lock, so the release waits until no detection is running. That is simpler than giving each thread its own engine or cancelling loaders. The null check covers the first init. FaceRectView's onDraw indexes into faces while another thread may clear the list. Iterating with a for-each reads a snapshot, probably because the list is a copy-on-write type, though that still needs a look.